The chat coroutine jobs, including the one that opens the agent welcome stream, import from packages that do not match the libraries the app depends on. Examples are coroutines.Continuation, hb.CoroutineScope, http.RequestBuilder, base.Unit, and a helper androidx.fragment.app.S_2 whose E call is used to check the resumed result. These classes should point at the real Kotlin standard library, kotlinx.coroutines and OkHttp types, so the code builds against its actual dependencies and stays readable. Behaviour must not change: the same GET request to agentUrl with agent_name and the same headers.

Today ConnectAgentStreamJob extends SuspendLambda and implements a raw Function2. In invokeSuspend it calls S_2.E(obj) after setting two locals and before doing anything else. It then disconnects the shared sseClient and fills a RequestBuilder with the URL AppFlags.agentUrl plus "?agent_name=" and the agent name. It sets the method to GET with no body, adds the Accept: text/event-stream, Cache-Control: no-cache and Connection: keep-alive headers, and builds the request with new Request(requestBuilder). None of these package names are ones the build actually provides. The same pattern runs through CreateChatJob, CreateWeatherSession, ChatFragmentStartup, StartAskInputJobs and probably more classes.

Given where it is called, S_2.E is almost certainly the standard result check at the top of a coroutine step, so I replace it with ResultKt.throwOnFailure(obj). The builder and request types map to okhttp3.Request and Request.Builder. OkHttp's Request constructor is not the normal public way in, so I build through requestBuilder.build(), which yields the same request. The coroutine types move to their kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines homes. I give Function2 explicit Object type arguments so the raw-type warnings go away without changing any signatures.

I could instead add small wrapper classes under the old package names. That would keep a private API that duplicates the libraries, so I point straight at the real ones. The ordering matters: the disconnect must still happen before the new connection, and the global application context must still be what gets passed in. Neither moves.

Every sibling job needs the same treatment, or the build stays broken: the CreateChatJob media type and body creation, and the weather session's renamed builder calls url and method. A test should build the request for a sample agent name and check three things: the URL is agentUrl followed by "?agent_name=" and the name, the method is GET with a null body, and all three headers are present. It should also confirm that a failed result passed to invokeSuspend throws.